In CashBackRawSetSender.invoke, the snapshot built from layoutScope.containerObject is held in a variable named tmp, which says nothing about what it is. Rename it so the name describes the value, to make this small, subtle function easier to follow. Behaviour must not change.

Right now invoke() clones layoutScope.containerObject, wraps it in a RawConstraintSet, and keeps it in a local called tmp. When both constraintSetStartTracker and constraintSetEndTracker already hold values, it hands the snapshot to dispatcher.trySend, which never suspends, so a snapshot the channel cannot take is dropped. On the first call both trackers are null, so the snapshot is written to start and end is read back from start. Both trackers then point at the same instance. The name tmp makes the value look throwaway, yet it is the thing that seeds the trackers or gets dispatched.

I'm renaming it to rawConstraintSet so it matches its type and purpose. It's a pure local rename: the null checks, the send and the order of the tracker assignments stay exactly as they are. I'm leaving the else path alone too, because the shared instance is documented behaviour. No tests need changing. Existing behaviour covers the first-call seeding and the later dispatch, and both should pass unchanged.